The card access request, like the other bank requests, declares its action name, URL, response type and HTTP method as overridden Kotlin properties, which probably no longer matches the getter-method contract that BankRequest declares. It needs to fit that contract again so the request classes build, without changing the values they return.

CardAccessRequest overrides actionName, url, responseType and method as properties. The url getter formats the AccountAccessList address with accountGuid and adds pagingKey only when one is given, so the first page has no paging parameter. responseType is AccountAccessResult and method is GET. The base class now probably declares these as abstract getActionName(), getUrl(), getResponseType() and getMethod() methods, likely Java-style. A Kotlin property cannot override methods declared that way, so the overrides have to become functions. Keeping them as properties would mean changing the base class back, and many request classes, such as HeartbeatRequest and GoalsRequest, are moving to the method form, so I follow that.

The bodies stay as they are. Only the declaration form changes, and the paging-key branch in getUrl() is untouched. getActionName() keeps its inferred type from the literal. A test should check that getUrl() has no pagingKey parameter when pagingKey is null, and that it is appended when pagingKey is given. It should also check that getMethod() returns GET and that getResponseType() returns AccountAccessResult. Callers that read these values as properties probably still need a look.